On the business shop screen, when loading a later page of shops fails, the next load skips that page and those shops never appear. Picking a different city or county also leaves the old districts or streets in the address picker, mixed with the new ones. Both should behave correctly.

In the shop list request's onError I only log the response body, hide the waiting dialog and show the err_http toast. The activity's pageNum field has probably already been moved to the requested page, so after a failure the next scroll asks for the page after it. I'll step the field back to pageNum - 1, but only when the requested page is above 1. I'll also require that the field still equals the requested page, so a newer request that has already changed it isn't undone by a late error. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failed first page leaves pageNum alone.

In setData, each parsed item is appended to a list, and nothing empties the list first. Data for a new parent therefore stacks onto the old entries. When level is "CITY" I'll clear areaListAddress, and when it is "COUNTY" I'll clear streeListAddress. In each case I'll call notifyDataSetChanged on the matching adapter if it exists, since the adapter may not be created yet. Clearing at the top of setData is simpler than clearing at each place a selection starts a request. A test should pick two cities in a row and check that only the second city's areas are listed.